The list screens' paint code talks to the graphics object through methods with unclear one-letter names: `t`, `d`, `u`, `l`, `w` and `s` on Graphics, and `m` and `e` on Image. Anyone reading `paint` or `drawItems` has to guess which call sets the clip, which translates the origin and which fills a rectangle. That makes the existing comments about clipping and scroll offsets hard to check. I want these call sites to read as ordinary drawing code, with names that say what each call does. On-screen output must not change at all.

In this screen, `paint` first calls `g.t(0, 0, wdith, hieght)`. The comment explains it resets the clip, so `t` is a clip setter. Next, `g.d` tiles `GameScreen2.backgroundTile` every 32 pixels along the bottom, and `g.u(1407674)` followed by `g.l(...)` paints the header bar. In `drawItems`, `g.w` shifts the origin under the header, `g.t` narrows the clip to the list area, and `g.w(0, -displayScrollPos)` applies the scroll. The visibility test then reads `-g.s()` to find the current vertical offset. From how each one is used, `t` is setClip, `d` is drawImage, `u` is setColor, `l` is fillRect, `w` is translate and `s` is getTranslateY. The names themselves say none of this.

The names are the problem, not the behaviour. The comments here and in the sibling screens (QuestListScreen, ItemListScreen2, ItemListScreen4) describe clips and translations precisely. The code under them only makes sense once you have mapped the letters in your head. So I want the calls to use setClip, drawImage, setColor, fillRect, translate and getTranslateY, plus getWidth and createImage on Image. These are the names anyone who has written MIDP-style drawing code expects.

I could keep the short names and add descriptive aliases on Graphics. That would leave two spellings for every operation and let new code drift between them. ItemListScreen2 shows this drift already: `graphics.drawImage(...)` sits next to `graphics.t(...)` and `separatorImage.m()`. So before renaming `d`, I need to check whether a `drawImage` already exists on Graphics and whether its signature matches. Both callers must end up on one method, not two overloads that differ only in name. Renaming the methods themselves and updating every caller is the cleaner result, even though it touches many files.

That also sets what else has to change. The Graphics and Image classes need the renamed methods. Every screen that calls the old names needs updating, and beyond the ones I know about, I still need to search the project for the rest. A single missed call site fails to compile, which is a useful guard. The rename only works if no other class relies on those short names for something unrelated. I'll check for subclasses or reflection-like lookups by name before relying on that.

Edge cases are all about keeping arguments exactly as they are. `setClip` keeps (x, y, width, height), so the list clip stays `GameCanvas.hieght - 46 - BaseScreen.headerHeight` tall, starting at y = 1. `translate` must still accumulate, because `drawItems` calls it twice and `getTranslateY` has to return the summed offset that the row visibility test relies on. The anchor arguments to drawImage (0, 3 and 24) and the colour constants such as `0xFFD200` and `1407674` pass through untouched. In ItemListScreen4, `Image.createImage` must keep throwing on failure, so that the existing catch still leaves `coinIcon` null.

For testing, the key requirement is unchanged behaviour. A recording Graphics stub can capture the sequence of operations and their arguments from `paint` for a fixed list, scroll position and selected index, and that sequence should match the sequence before the rename. Comparing screenshots on a real device for each list mode, including mode 5 with its price and badge, would also catch any argument I accidentally reordered.